Ratings with several voting rounds behave inconsistently. Reading a dot's location or user for an earlier round is bounds-checked against the current round's count, so valid indices get rejected and invalid ones get through. When the user clicks to delete a dot and several dots overlap, every overlapping dot disappears but the count drops by only one. The main click-handling path, processRating, uses unsuffixed keys and wipes the data of every round on delete. Clicking should remove exactly one dot, and each round's data should stay separate and intact.

Ratings are stored in the extension under keys of the form prefix plus index plus "#" plus the voting round, and getRatingCount and addRating already work with the current round's suffixed keys. getRatingLocation(index, votingIndex) and getUser(index, votingIndex) read the suffixed keys of the requested round, but they check the index against getRatingCount(), the current round's count. When an older round has more dots than the current one, valid indices throw IndexOutOfBoundsException. When it has fewer, they read keys that do not exist. The fix is to check against getRatingCount(votingIndex) so the bound matches the data being read. A negative index still gets no check, and the Javadoc should say so plainly.

The delete loop near line 231 leaves every dot within pointSize of the click out of the rebuilt list. The stored count, though, goes down by only one. After such a delete the count and the stored dots disagree, and a dot is lost silently. I want the first hit to be the only one deleted. Adding !deleted to the hit test does that: once a dot is marked deleted, later dots fall through to the else branch and are kept. The loop keeps its shape and still decrements by exactly one. I considered counting all the hits and subtracting them, but that still deletes several dots on one click, which is not what users expect.

processRating has the same overlap issue. Its bigger problem is that it never uses the round suffix. It reads KEYPREFIX_XPOS + i, KEYPREFIX_YPOS + i and KEYPREFIX_USER + i, while the loop bound comes from getRatingCount(), which is suffixed. It then calls extension.clear() on delete, wiping every round. After that it writes the survivors and KEY_RATINGCOUNT back without suffixes, where getRatingCount and addRating will probably never look. So I need every key in that method to append "#" + currentVotingIndex: the reads, the deletedUser lookup, the userList entries, the write-back and the count. currentVotingIndex is probably computed earlier in the method; I'll confirm that.

Replacing extension.clear() with a clear scoped to the current round is the important part. Other rounds' data and any non-rating keys in the extension must survive. I plan to call clearCurrentVotingIndexRatings(currentVotingIndex). I still need to check that it removes only the suffixed position, user and count keys for that round, and that it removes all indices up to the old count. If it didn't, a stale last entry would be left behind at index rating-1 once the list shifts down. The count is rewritten afterwards anyway, so clearing it is harmless.

The surrounding behaviour stays as it is. When supportDelete is false, a hit still triggers createRandomDot. The quota refund through cfm.setQuota for the deleted user still happens, now using the correctly suffixed deletedUser. The non-delete path that adds a point is unchanged in this method. With !deleted in processRating, a second overlapping hit when supportDelete is false still takes the hit branch, because deleted stays false, and is left out of dotsList. That list is only written back when deleted is true, so it doesn't matter.

Tests should cover the following. Set up two rounds with different counts and check that getRatingLocation and getUser accept every valid index of the older round and reject the first index beyond it. Place two overlapping dots, click on them through processRating, and check that exactly one is removed, the suffixed count drops by one, and the remaining dots and users are stored contiguously. Check that a delete in the current round leaves every key of another round unchanged, and that the deleted user's quota goes up by one.